Several presenters check the server's application flag against a bare literal 0 to decide whether to show data or an error. The role-set screen's load and save handlers do this, and so do the register and personal-info presenters. The meaning of "0" is not written down at those checks, and it is repeated in many places. The success value should be named once and used by every presenter, with no change in behaviour.

Right now, in RoleSetPresenter, both the role-loading path and the save-role path first check homeEntities.isSuccess(). Then they compare homeEntities.getFlag() == 0. Only that case calls mView.showRoleData or mView.showSaveRole, and any other flag goes to the error branch. The comment above the first check explains that flag 0 means "show the data", but the literal itself carries no meaning. RegisterPresenter and PerSonPresenter use the same literal, so keeping them in sync is by convention only.

I'll replace each literal with ApiCode.APPFlag.SUCCESS and import com.jalvolix.http.ApiCode here and in RegisterPresenter. PerSonPresenter probably already imports it, but that still needs a look. I'm not folding the flag check into isSuccess(), because the two are separate conditions and both are still needed. The constant must equal 0 and be an int-compatible primitive so that == stays a value comparison. A test should feed flag 0 and some non-zero flag through both handlers and confirm the same view calls as before.